Tests that need a screen's background worker thread, whether to hold it the way a slow server would or to drain it, each fetch it in their own way. One looks it up by scanning an activity's fields, another by a hard-coded field name. Any test suite should be able to reach the worker the same way, so that renaming the field does not break the tests.

Today the `worker(Activity)` helper lives in the `InsuranceScreens` test base. It scans the activity's declared fields for the first one typed `ExecutorService`, makes it accessible and returns it. `NewsTest.drainPool` does its own reflection on `NewListActivity` by the literal name "executorService". That second route breaks if the field is renamed, and the helper is not reachable from other packages. I am moving the helper into the shared `TestUtil`, public and static, next to `waitFor` and `idleFor`. It will take `Object` rather than `Activity`, so it is not tied to activities, and its comment will say it can be drained as well as held.

Matching by type is sturdier than matching by name. The catch is that it returns the first `ExecutorService` field it finds, and the order of `getDeclaredFields` is not guaranteed. A screen with two such fields would be ambiguous. It also looks only at the concrete class, not superclasses, and throws "no worker" when none is found.

Other changes follow: remove the copy in `InsuranceScreens` and its now-unused imports, switch `drainPool` over, and add the static import where the helper is used. The existing draining and holding tests should keep passing unchanged.